Several routes in the app still show only a title and nothing else: Premium, Corps, Moi, Mon compte, Guide and the article page, which shows just "Article : " followed by its slug. Mon compte has a single button, which signs the user out. Users land on these pages and find them empty. Each route should show its real content: account details and actions, the "Moi" hub with links and reminders, the guide's articles, the article itself, body content, and the premium status with a way to buy it.

Today `RouteContent.invoke` switches on `kind`. For cases 0, 5, 6, 8 and 9 it only calls `PlainScreen.show` with a title string. Case 9 builds that title from the entry's `slug` argument. Of the routes I am replacing, case 7 is the only one with behaviour. It reads the `Session` from `SharedWriterHolder.local`, shows the "Mon compte" title and adds a `Widgets.button` whose label comes from a string resource. Clicking it launches `login(session, navigator)` on the main scope through a `Suspending.block` wrapper. Cases 1 to 4 and the default sign-in screen already do what they should, and I leave them alone.

I don't want to grow this switch with inline composable bodies, which is the pattern case 7 suggests. Each screen needs its own view model, loading state and list items, and that belongs in a dedicated screen object. So every route I replace becomes one call into its screen object, taking `c` and `navigator`. The article route gets the slug from `((ScreenEntry) entry).arguments.getString("slug")` and passes it through. The screens read the `Session` themselves, so the router stops consuming it for case 7. The sign-out action moves out of the router. The account screen probably offers it through the shared helper, and I still need to confirm it is still reachable there. `PlainScreen.show` stays as the title header inside each screen.

The article screen has to cope with a null or unknown slug. The screens also need to handle load failures and the loading state. A test should check that each `kind` from 0 to 9 reaches the right screen, that the slug reaches the article screen unchanged, and that signing out from the account page still works.